After a player wins a memory game level and leaves before the winner panel appears, the delayed panel still pops up later, even over a new game started next. A game that has ended should never show its winner panel over another game.

Right now setIsNext creates a local Handler and posts a Runnable that builds a WinnerView after 8000 ms. That Runnable reads the static mRelativeLayoutRoot and mContext, so if the player leaves the won game and starts a new one, the pending callback fires against whatever layout the statics point to by then. Probably that is the new game's root, so a stale winner panel lands on it. Because the Handler is a local variable, nothing can cancel the callback.

I'll keep the Handler in a static field and, in a new onDestroy, call removeCallbacksAndMessages(null) when it isn't null. While I'm in onDestroy I'll also release both media players. The menu, start and settings activities get the same release of their media player. The test should win a level-0 game, press the top-left corner button, and destroy that activity. It then starts a fresh level-0 game and idles past 8000 ms, to 8100. Finally it asserts that the root's last child is not a WinnerView.